In the live view screen, the text fields that show the streaming rate in "k/s" are called rowText and landscapeRowText. The names suggest a row count, which misleads anyone reading the handler or the activity. Rename them so they clearly refer to the displayed speed in both portrait and landscape.

At present, LiveViewHandler updates the display on each refresh. It checks the orientation from the activity's Configuration. In landscape it writes RefreshTask.getSpeed() plus " k/s" into landscapeRowText and the formatted elapsed time into landscapeTotalText. In portrait it uses rowText and totalText. The "row" fields actually hold a speed, so the names hide what the fields do. I am renaming the fields in LiveViewActivity to speedText and landscapeSpeedText, and updating the handler to match. Nothing else about the display changes.

I am keeping the layout ids how_row_tv and how_row_tv_land as they are. Renaming them would mean touching the XML, which is a wider change than a rename of Java fields. The fields are package-private, so I still need to search the rest of the package for other uses of rowText and landscapeRowText. A compile check is the main test here. A UI check should confirm that both orientations still show the speed and the elapsed time.